Filtering receipts by a list of product IDs fails when the IDs are not plain numbers. The `ProductIDs` filter should accept a comma-separated list of any product IDs and return the matching receipts, just as the single `PID` and `ProductID` filters already do.

In `receiptsFilteredQuery`, the `ProductIDs` entry of the filter map is pasted straight into `stocks.PID in (...)`. That only works when every ID is a bare numeric literal. An alphanumeric PID becomes an unquoted token, and the SQL either errors or compares against a column name. The neighbouring `PID` and `ProductID` filters already wrap their value in single quotes. So I will quote the list the same way: put a quote on each end and turn every comma into `','`, so each element becomes its own quoted literal. Numeric IDs still match, because quoted numbers compare fine against the column.

There are edge cases. The split is on a bare comma, so input like "a, b" keeps the leading space and won't match "b". Callers probably need to send the list without spaces, or the value should be trimmed first. An empty value yields `('')`, which matches nothing. A test should cover a mixed list of alphanumeric and numeric PIDs and check that the right receipts come back.